Two bugs in the server command helpers. When no manipulator is found, the block-sending step crashes instead of doing nothing. Listing files without a manipulator name returns only `.d.ts` type definitions, which is the opposite of what is intended. It should return the user's own source files, excluding type definitions and compiled `.js`/`.js.map` outputs.

In the first helper, the future produces an Optional that is empty when no manipulator is found. It is mapped to an array of position, facing and surrounding blocks. The `thenAccept` callback then calls `result.get()` unconditionally, so an empty Optional throws NoSuchElementException. The exception surfaces only through the future, and the call quietly fails. Wrapping the send in `ifPresent` makes the empty case a no-op. The casts stay as they are. That seems better than `orElse` with a dummy array, which would still try to send something.

In the file listing, the ternary picks one branch by `name`. When a name is set, it only checks the parent folder and never excludes `.d.ts`, `.js.map` or `.js`. When `name` is null, it keeps files ending in `.d.ts`, because the negation is missing. The extra `.js` checks then do nothing. I'll combine the two into one condition: the name matches (or `name` is null), and none of the three excluded suffixes applies. Named manipulators now also exclude compiled outputs, which the comment should say. Tests should cover an absent manipulator causing no send and no error, plus listings with and without a name over mixed `.ts`, `.d.ts`, `.js` and `.js.map` files.